The semantics lookup in StartApp only sees the Compose content of the activity's own window. Anything shown in a dialog or popup lives in a separate window, so its nodes can't be found or acted on. Nodes from those overlay windows need to be included too, after the activity's own nodes.

Right now nodes(Activity) takes the activity's decor view, resolves a ViewRootForTest through compose(), and collects the unmerged semantics tree from that single root. Dialogs and popups get their own window and their own Compose root, so their semantics trees never reach the list. I want to enumerate every window view the process has. WindowManagerGlobal.getInstance().getWindowViews() gives me that list, and I can run the same compose() and collect() on each entry. This avoids guessing at dialog internals or walking views some other way.

Order matters because callers probably take the first match. So I remove the activity's decor view from the list and put it back at index 0. That way the activity's nodes still come first, and overlay windows follow in the window manager's order. Windows with no Compose root are skipped by the existing null check. WindowManagerGlobal is a hidden API, so whether it compiles and is reachable here still needs a check. A test should open a dialog and assert that a node inside it is found, and also that the activity's nodes still come first.